The player's API bindings still look up the Retrofit client through an opaque type, jc.w_2, and call its unclear method b. This makes it hard to see what builds ProviderApi and ChannelApi. The lookups should use Retrofit by its real type and call create. Each API must keep its current backend qualifier: Provider for ProviderApi, Mw for ChannelApi.

Two cases in PlayerDefinitions build API interfaces. Each resolves an instance from the Koin-style scope with scope.a(null, z_2.a(jc.w_2.class), qualifier), casts it to jc.w_2 and calls b(Api.class). Case 2 uses the Provider backend qualifier for ProviderApi. Case 3 uses Mw for ChannelApi. The existing comment stresses that swapping these qualifiers would point an API at the wrong backend. Sibling definition classes such as CoreDefinitions and ServiceFactory are moving to retrofit2.Retrofit with create. This file should match them so the lookup key is the same everywhere. I keep the qualifier objects exactly as they are and change only the requested class and the method call.

The risk is in the registration key. The lookup now asks for retrofit2.Retrofit, so the instances registered under the Provider and Mw qualifiers must be bound under that class too. That still needs a look in whatever module registers them. Otherwise resolution fails at runtime. A test should resolve ProviderApi and ChannelApi from the graph and check that each one comes from the Retrofit instance registered under its own qualifier.